In the dispatch history screen, the top bar field is called `dispatchInfoTopview`, which reads like it belongs to the dispatch info screen and misleads anyone maintaining this activity. Give it a name that matches the history screen it sits on, consistent with `dispatchHistoryList`. The binding and the screen's behaviour must stay exactly as they are: same view id, same titles, same back button.

`DispatchHistoryActivity` binds `R.id.dispatch_history_topview` to a field named `dispatchInfoTopview`. `initTopView` uses that field to set the text title type, to set "抢单列表" or "派单列表" depending on `listType`, and to set the back arrow that calls `finish()`. The name does not match the view id or the sibling `dispatchHistoryList`. I'm renaming it to `dispatchHistoryTopview` in the activity and at every use in `initTopView`.

The view binder class `DispatchHistoryActivity$$ViewBinder` writes the field directly by name, in both `bind` and `unbindViews`. It has to use the new name or it won't compile. The "field '…'" description strings passed to `findRequiredView` and `castView` should change as well, so a missing-view error names the real field. The id and the cast to `TelnoTixTopView` stay the same.

Other references to the old name elsewhere in the project still need a search. No logic changes. A check only needs to confirm the screen still shows the right title for "grab" and "assign", and that the back arrow still closes the activity.